When a problem cannot be solved, its error file should land in the configured errors directory. Today it is written to whatever directory the program is run from. That scatters error files and makes failed inputs hard to find after a batch run.

Right now writeSolveError builds the file name from inputFile.getName(). It then tries to swap the input directory's name followed by "/" for "errors". But getName() returns only the bare file name with no directory part, so that replace never matches. The result is a relative File, which lands in the working directory. Even if it did match, the string swap would be fragile: it drops the separator, and it depends on the input directory's name.

Instead I will keep the base name as it is: "t1.err" for "t1.csp", or just "err" when the name has no dot. I will join it to setting.getErrorsDirectory() with the two-argument File constructor, so no string paths are edited. I still need to check that the settings give that directory reliably. I also need to check whether it is created beforehand, because FileWriter fails if the directory is missing. A test should solve an infeasible input and check that the .err file appears under the errors directory and not in the current directory.